The favourites screen has a method whose name, hideProgress4, gives no hint of what it does. It hides the screen's inline progress view, but the trailing "4" is unclear. It also sits next to showProgress and hideProgress on the same view contract, so it is easy to confuse with them. Anyone reading the presenter callbacks or the fragment has to open the implementation to know which indicator is being cleared. The method should be renamed so its name says that it hides the progress view. Behaviour must stay exactly the same wherever it is called.

In StoreMenuFavouriteFragment, hideProgress4 overrides a method declared on StoreMenuFavouriteView and does one thing: it sets binding?.progress?.root?.visibility to View.GONE. It is called from many paths. These include the branch that runs when the binding is missing, the login redirect when the user is not logged in or there is no network, the product-edit path, the empty-list path, and the end of the screen's teardown handling. Outside the fragment, FavouriteFragmentRunnable and FavouriteViewCallback call it too, and the callback always pairs it with hideProgress(). So the two clear separate indicators, and the "4" suffix is the only thing telling them apart. That is the confusion I want to remove.

I am renaming it to hideProgressView on the interface, the override, and every call site. I considered folding it into hideProgress, but the callers clearly rely on clearing both indicators separately, and merging them would change what gets hidden. I also considered keeping hideProgress4 as a deprecated alias that delegates to the new name. All the callers are in this project, though, and an alias would leave two names for the same action. A clean rename lets the compiler find every caller. Call order stays the same: in the callback, the success or error handling still comes before the view is hidden, except in the last error case, where both hides still come before showMessage; in the runnable the hide still comes before Util.dismissProgress and updateBottomPadding.

Because the interface method changes, any other class implementing StoreMenuFavouriteView still needs a look, and so do any test doubles. The build should catch these, though calls made through reflection or string lookups would not be flagged. The rename needs no new behavioural test. An existing or new check should still confirm two things: after the failure and success callbacks run, both hideProgressView and hideProgress are invoked on the view, and the fragment's progress root ends up GONE.